The store-owner error handling in the SMS web view screen tests the raw status numbers 50001 and 50002 inline, as the login screen does too. These cases should use the shared named codes so both screens handle canceled and paused stores the same way and stay in step if the codes change.

Right now SMSWebViewActivity parses the error body into an ApiResult error and compares getStatus() against 50001 to show the canceled alert and set cause to "Store Owner Canceled". It compares against 50002 to show the paused alert and set cause to "Store Owner Paused". Constants already declares STORE_OWNER_PAUSED = 50002, but the canceled constant is misspelled as SOTRE_OWNER_CANCELED. That typo is probably why callers avoided it. I'm fixing the spelling to STORE_OWNER_CANCELED (still 50001) and pointing both branches here at the constants. LoginActivity gets the same treatment, with the Constants import added there.

The values don't change, so the behaviour stays the same. The order of the branches and the posfeed-message fallback also stay as they are. Any other code that uses the misspelled name will fail to compile after the rename, so I need to search the project for SOTRE_OWNER_CANCELED. This file may also need the Constants import if it doesn't already have one. A test should feed in a 50001 error body and a 50002 error body and check that the canceled and paused alerts still appear, with the correct cause text.